The logout test in the settings tests only checks that the token is cleared on the device. It does not check that the server stops accepting the old token, so a logout that never tells the backend would still pass. I want the test to prove the server-side session really ends, because that is what logout promises the user.

Today logoutForgetsTheTokenAndMineOffersLogin clicks cl6, confirms with btn_right, and asserts right away that AccountUtils.getToken() is empty. That only pins down local state. It also assumes clearing happens synchronously. If logout first calls the backend and clears the token only when that answers, the check is racy. So I save the token before clicking, wait with TestBackend.until until the token is empty, and then call api/user/detail with the old token through TestBackend.call. The answer must mention NotLoginException. That makes TestBackend.call public and token-aware, which the other test files now use as well.

I also move TestBackend.server() inside the mobile != null branch of settings(). The server then only starts when this helper logs in, and a test that passes null has already set things up itself; the doc comment should say so. The remaining assertions stay as they are: the activity finishes, MainBrataZaActivity comes next, and btn_login leads to PhoneLoginActivity.